The price input in the goods message screen mishandles some entries. Text starting with a dot, such as ".12345", is not held to the three-decimal limit. Text with ten integer digits plus decimals can lose the wrong characters. The field should keep at most nine integer and three decimal digits in every case.

In afterTextChanged, temp is a snapshot of the text and posDot is the index of the dot. Right now posDot <= 0 sends a leading dot down the same branch as "no dot at all". That branch only checks whether the length is 10 or more and then deletes index 9. For ".123456789" that removes a decimal digit. For ".12345" it does nothing, because the decimal rule further down is probably never reached. A dot at index 0 means there are zero integer digits, so it belongs with the normal dot handling. Changing the test to posDot < 0 gives only dot-less text to the length rule and lets a leading dot fall through to the decimal check.

The posDot >= 10 case has a second problem. s.delete(9, 10) re-enters afterTextChanged, which checks the shortened text again. When that call returns, this one goes on to the decimal check, still using the old temp and posDot. Those indexes no longer match s, so the decimal trim probably hits the wrong position or trims twice. Returning right after the delete leaves the re-entered call to finish with fresh values. The decimal branch already relies on that re-entry, so I keep the same pattern rather than recomputing indexes in place. Tests should pin down that ".12345" becomes ".123", that "1234567890" becomes "123456789", and that "1234567890.1234" ends as "123456789.123".